Two problems in the common search engine. When a server search is configured, its "keep changed records" setting ignores the user's choice and copies the "replace existing records" value instead. Separately, one comparison type is not translated for the backend. Searches should honour both options independently and map every comparison type.

Where the server search is built from serverSO, setKeepChangedRecords is passed serverSO.isReplaceExistingRecords(). That is a copy-paste slip. The keep-changed flag always mirrors the replace flag, so a user who wants replacement but not keeping, or the reverse, gets the wrong behaviour. The fix is to read isKeepChangedRecords(), which is evidently the intended getter. A test should set the two flags to opposite values and check that each one arrives unchanged on the server search.

In the comparison-mapping switch, input values 6 and 13 map to 7, and 8 maps to 5. Input 4 has no case, so it probably falls through to whatever default the switch has and sends the wrong operator. I'll add a case for 4 that maps to 8, with its own break so it doesn't run into the case-8 branch. The mapping tests should also cover 4 → 8 and confirm that 6, 13 and 8 keep their current results.